The Compose layout code in this file, and in several sibling screen files, keeps storing an alignment constant in a local variable that is used only once, on the very next line. This happens before `rememberBox` row and column policies and before `BoxScopeInstance.align` calls. The extra locals add noise, and some of their names don't match their types, which makes the layout blocks harder to scan. Please tidy these spots so that each alignment constant appears directly where it is used. Layout, alignment and composition behaviour must stay exactly the same.

Throughout this lambda class, each row or box setup follows the same pattern. A modifier is built, then an alignment is pulled from `StringResolver` into a local such as `Horizontal alignment = StringResolver.CENTER_EDGE`. Next comes a `MeasurePolicy` from `RememberBox.rememberBox(...)`, and only after that the composite key hash and the composition local map. In one block the local is `androidx.compose.ui.Alignment alignment = StringResolver.CENTER_RIGHT` and is fed to `BoxScopeInstance.INSTANCE.align(base, alignment)`. In every case I'm touching, the local is read exactly once and nowhere else. It carries no information the constant's own name doesn't already give.

The fix is to pass the constant straight into the call: `StringResolver.CENTER_EDGE` into `rememberBox` in the four row blocks, and `StringResolver.CENTER_RIGHT` into `align`. I prefer this to renaming the locals, because a better name would still leave an extra line whose only job is to repeat a constant. I also prefer it to hoisting the alignments into shared fields, since they already live as constants on `StringResolver` and a second copy adds nothing. The same kind of cleanup applies in the other screen files that share these helpers, such as `FanClubComposables`, `ProfileContentKt`, `AppUtilsKt` and `FanClubKt`, so the edit should be consistent across them.

The one thing I have to be careful about is typing. Each local had an explicit declared type: `Horizontal` for the `rememberBox` cases and `Alignment` for the `align` case. When I pass the field directly, the argument's static type becomes the field's declared type instead. If `rememberBox` or `align` has overloads, the chosen overload could in principle change. I need to confirm that each method resolves to the same signature as before. Because the old assignments compiled without casts, the field's type is already assignable to the local's type. So the only risk is overload selection, not a compile failure.

Evaluation order changes slightly. The static field is now read after `new SpacedArrangement(...)` is built rather than before it. Reading a constant field has no side effects beyond class initialisation of `StringResolver`, so the reorder is harmless unless that initialisation interacts with building the arrangement. The integer flag arguments I pass to `rememberBox` in each block stay exactly as they are.

In the block that uses `CENTER_RIGHT`, there is another local just below: `Horizontal vertical = StringResolver.CENTER_EDGE`. Its name contradicts its type, and it isn't part of the `rememberBox` call that follows. I'm leaving it alone for now, because I haven't confirmed whether it is read further down that block. It still needs a look before anyone removes or renames it. I'm also not touching the similar `Horizontal horizontal` local in `FanClubComposables` beyond what the sibling edits do.

Since this is a pure readability change, nothing new needs test coverage. What has to hold is that everything compiles with the same overloads and that rendered layouts are identical. Existing UI or screenshot tests for these screens should pass unchanged. Those include the clickable padded rows, the card row with the 41 dp minimum height, and the overlay box aligned to the centre-right. If there are no such tests, a quick manual check that these rows keep their centred vertical alignment and the overlay stays on the right edge would confirm that nothing shifted.